The notice and basic inspection screens have several view bindings, and each one takes its layout and view ids from a different place. This binding uses one pair of resource holders, while its national, recruit and B2C siblings use R, AppResources or others. These bindings are nearly identical, so the mismatch makes them harder to keep in step. It also makes it unclear which id source is current, and it leaves room for a binding to point at an id that has drifted. All of these bindings should take their layout and view ids from one shared source. Behaviour should not change.

Today B2bNoticeBasicInspectionBinding imports Ids and Layouts from app.resources. The layout in inflate comes from Layouts.activity_b2b_notice_basic_inspection. Every view lookup inside the missingId block sets id from Ids first: layoutChooseButton, layoutLoading, llBasicInspection, llNoticeInspection, the two RecyclerViews, toolbar, and the three TextViews. The logic around those ids is plain. inflate always inflates unattached and adds the root to parent only when attachToParent is set. Each lookup breaks out of the labelled block on a null, so reaching the code after the block means a view was missing. The two included layouts are wrapped in their own bindings as soon as they are found.

The trouble is not in this class's logic but in where its constants come from. The sibling bindings for the national, recruit and B2C screens use other holders: R.layout and R.id, and AppResources.Layout2 and AppResources.Id. The B2C binding even implements a separate RootBinding interface. These classes are structurally the same, so three id sources for one screen family is how a rename lands in one binding and silently misses another. The target is the holder pair the other bindings are moving to: ResourceIds2 for the layout and ViewIds for the view ids.

I could keep Ids and Layouts and move the others onto them instead. But the sibling bindings are being moved onto ResourceIds2 and ViewIds, and for the B2C one that move comes together with going back to the androidx ViewBinding interface. So that pair is the common ground. Keeping this class on Ids and Layouts would leave it as the one odd binding. I am also not widening the edit into a shared base class for these bindings. Their field sets and nested bindings are the same now, but folding them together changes their public shape. That is a separate decision from where ids come from.

The edit itself is mechanical: swap the two imports, and swap the class prefix on the layout constant and on each of the ten view-id assignments. The field names under ViewIds must match the ones under Ids exactly, since the names are reused verbatim. I still need to confirm that ViewIds really declares all ten, and that ResourceIds2 declares activity_b2b_notice_basic_inspection. I also need to check that they are the same numeric values the inflater and findChildViewById will see. A holder with stale values would compile fine and then fail every lookup at runtime.

The order of the lookups stays exactly as it is. That matters because id after a break names the first missing view. The code after the block probably turns that id into a message through the resource name, so ViewIds values have to resolve to real resource names too. The implicit cast on toolbar still throws ClassCastException if the id belongs to a view that is not an appcompat Toolbar. The nested LayoutCommonButtonRadius8Height48Binding.bind and LoadingBinding.bind calls can still throw before later lookups run. Whether Ids and Layouts still have other users after this class stops importing them needs a look before anyone deletes them.

A test should inflate the B2B binding both detached and attached. It should check that the root is the layout's own ConstraintLayout and that every field is non-null. It should also bind a layout missing one view, say tvNoticeInspection, and assert that the error names that view and not a neighbour. Running the same checks across the national, recruit and B2C bindings pins down that all four agree.